On the express list screen, an empty page of results during pull-up load-more wipes the whole list and shows the empty state. An empty pull-to-refresh also leaves the refresh spinner running. And once recommendations arrive after an empty state, the empty view stays on screen. Each case should show a correct, settled screen.

In the empty-result branch of the list callback, the code falls straight to yddStateView.showEmptyView() whenever the earlier condition does not match. That branch does not tell a pull-up load-more from a refresh. An empty page while paging therefore replaces the content the user already has with the empty view, and the footer load never completes. On a refresh that comes back empty, nothing calls completeRefresh(), so the header probably stays spinning. I'm adding an isPullUpToLoadMore() branch that only calls mRecyclerView.completeLoad(0) and keeps the existing items. The plain empty branch will call completeRefresh() before it shows the empty view.

The recommend callback has a second problem. When it gets data, it sets up recommend paging but never switches the state view back. After an earlier empty state, the recommendations stay hidden behind it, so I call showContentView() there. Tests should cover three cases. An empty load-more page keeps the current list visible and completes the load. An empty refresh stops the refresh and shows the empty view. Recommend data arriving after the empty view makes the content visible.